The tests describe and check activity result codes as bare numbers like 1010, 810 and 100. A reader has to look up what each number means, and if a code's value ever changes, the comments quietly go stale. Every test comment and assertion should refer to these result codes by their names, so each test states its intent plainly.

In this test class, four doc comments state the expected outcome as a number. Export/import, backup/restore and sweep each say they end with 1010, and clear-all says it ends with 810. The test bodies do not depend on these comments, so this is purely about readability. The other test classes are moving the same way. Their assertions compare against main.Ret_Pai instead of 100 and against InputDlg.Gua_GuaNumber plus the selection instead of 1804 plus it, and their comments name Ret_RegOk and Gua_GuaHanZi. Leaving this file with raw numbers would make it the odd one out.

I plan to write Ret_CloseActivity for 1010 and Ret_ClearFile for 810. Before I do, I still need to check in main that those constants really carry those values, since a wrong name in a comment would mislead more than the number did. I could write both, like "1010 (Ret_CloseActivity)", but that keeps the number that can drift. The name alone points to the single definition. No test logic changes here, so there is nothing new to pin down: the suite should behave exactly as before, and the comments simply read as intent.